Our emulator-driven tests that check what is drawn on screen each reach into MicroEmulator on their own. They use reflection to pull the private "context" out of the device display, grab its display component, and cast painted images through J2SEMutableImage to BufferedImage. StageTest and ClearTest both repeat this boilerplate and have to declare throws Exception because of it. I want tests to be able to read the current screen and watch every paint as plain BufferedImages through the shared test driver. Pixel checks should then read clearly, and host details should live in one place.

Right now StageTest's characterSelectChoosesSpyAndLoadsPlay gets the device display from DeviceFactory, reads its declared "context" field with setAccessible, casts it to EmulatorContext and takes the DisplayComponent. It then registers a repaint listener that casts each painted object through J2SEMutableImage to a BufferedImage. Afterwards it reuses the same screen object to read getDisplayImage for the final pixel asserts. ClearTest does the same dance for its banner check. The checked reflection exception is the only reason either test method declares throws Exception.

Game already wraps the headless host and already has a reflective field helper. So I'll give it two entry points. screen() returns the last painted image. onPaint takes a Consumer of BufferedImage and registers it as a repaint listener. Both go through a private display() lookup and a private image cast. The listener still runs wherever the host fires repaints, which I take to be the game's thread, so the test's loop conditions on state 10 and the yellow pixel at (57, 294) behave as before. Only the source of the image changes.

In StageTest I drop the Field, DisplayComponent, EmulatorContext, DeviceFactory and J2SEMutableImage imports. BufferedImage stays because the final read is still typed as one, and the throws clause goes. ClearTest's listener collapses to a one-liner. The existing assertions are the test here: the shown flag, and the colours at (69 + 18*3, 295) and (69 + 18*4, 295), must still hold. That confirms screen() returns the same image the old getDisplayImage path gave.